A background fill job has to put each fill task's person details into the fill area of the detail-type sheets. It also has to pick up where each fill area was saved after rows were added or removed. Today the area-setting cache object cannot give its current coordinates back, and it does not record whether its sheet is a detail report.

Today AreaSettingDto holds an areaSetting enum and an areaPoint string. areaPoint can only be set, and convert2Selector is the only way to read where the area is. I need two things from it. First, the fill-task sheet manager restores a fill area's saved coordinates and the report service later writes the current ones back, and that write-back needs the plain point string. Second, the fast-fill task skips any sheet that is not a detail report. The area is the object the task already holds for each sheet, so it is the natural place to carry the template type, rather than looking up the report template again for each sheet.

So I add a getter for areaPoint and a nullable rptTplType field of type RptTypeEnum with a getter and setter. It stays null for non-detail sheets. That keeps the check a simple identity comparison against DETAIL, and areas built elsewhere, which never set the field, are treated as non-detail. The sheet-manager builder has to set the type on every enabled area. A test should check that a detail sheet's fill area reports DETAIL and that other sheets report null.